The DAO factory's shared cache of DAO instances is not reliable when several threads request DAOs at once. A lookup can meet the map while another thread is adding to it. Every caller should get a fully initialised, cached DAO instance regardless of threading.

Today getDao-style lookups cache each constructed DAO in the static mDaoImplMap. After initDaoData runs, the object is put straight into that same HashMap. Other threads probably read the map without holding the lock, likely on the fast path that checks the cache before entering the synchronized section. A plain HashMap being mutated, and possibly resized, while others read it can return wrong results or break the reader. Nothing guarantees a reader sees a fully initialised object either.

I could switch to ConcurrentHashMap or lock every read. Writes are rare, though: once per DAO class. So I prefer copy-on-write. A published map is never touched again. The writer builds a filled copy and assigns it to a now volatile field, so readers see either the old map or the complete new one, with the initialised object published safely. A failed construction still caches nothing. Writers must stay serialised under the existing lock or updates get lost, and I still need to check that every write goes through it. A test should have many threads request several classes at once and assert that each class yields one non-null instance, initialised once.